The ads setup in AdsControl fails to build because the Firestore DocumentSnapshot lookups pass their arguments in the wrong order: the class comes first and the field name second. Until it compiles, the ad unit IDs and the "Status" switch cannot be read from the remote document. No ads load and the remote on/off control is unusable.

In the onComplete callback, once the task succeeds, the code reads three ad unit IDs and a "Status" Boolean from the DocumentSnapshot. Every call is written as snapshot.get(String.class, "GoogleBannerAds") and so on. DocumentSnapshot.get takes the field name first and the target class second, so these calls don't match any overload and the class won't compile. I'm swapping the arguments to get("GoogleBannerAds", String.class), and likewise for GoogleInterAds, GoogleAppOpenAds and Status. I considered getString and getBoolean, but they add nothing here, and I'd rather keep the typed get form the code already uses. Because Status is still read as a Boolean and checked with Boolean.TRUE.equals, a missing field still gives null and ads stay off.

Inside the branch there is an unused local, int flag = DEFAULT_FLAG. It does nothing, so I'm deleting it. DEFAULT_FLAG itself may have no other users and probably needs a look. I'm also joining the split snapshot declaration onto one line. A test should check two cases: banner and app-open setup happen only when Status is exactly true, and a missing Status leaves ads off.